RecycleActivity refers to its layout and its banner indicator drawables by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The activity should reference the same resources through the generated R constants by name, with no change in behaviour.

Right now getLayoutId returns a bare integer, and the banner's setPageIndicator gets a two-element array of bare integers. Those values only match the resources while the build happens to assign the same IDs. If a resource is added or removed, the layout or the dot drawables could resolve to the wrong asset, or to none, and nothing at compile time would catch it. MallActivity, PaySucceedActivity and AdultBookAdapter build their banners the same way and are getting the same treatment, so I'm keeping the names consistent: R.layout.activity_recycle, and R.drawable.banner_dot_normal followed by banner_dot_selected, in that order.

The indicator order matters. The first entry is the unselected dot and the second is the selected one, so swapping them would invert the indicator. I still need to confirm this file imports the right R class, since the adapter needed an explicit com.obredex.R import. A quick check that the screen inflates and the dots toggle correctly is enough; the loop, the alignment and the 3000 ms turning stay the same.